The AA list screen still reads the old AA record and group fields (name, tel, type, payWay). The shared models now use tour-style names: the record stores keepType and payModel, and a group carries a title and start date. The list needs to compile and total correctly against these models. It should also pass the group's title when it opens the detail screen.

The list builds one AAPersonInfo accumulator per group. Records with a type of "1" add their amount to incomeTotal, and type "2" adds to expenseTotal. Cash payments also count toward cashIncome or cashExpense. A group with no records still gets a row with zeroed cash totals, and that row takes its name and phone from the member. Clicking a row passes person.name as aa_group_name. AAPersonInfo now has no name, tel, type or payWay. It has keepType, payModel, title and startDate. AaMember exposes getTitle and getStartDate instead of a name and phone. So this code no longer matches the models. I could add alias fields to the models, but that would leave two names for one value. It is cleaner to rename at the use sites, as GroupDetailActivity and PersonBillActivity are doing.

The totalling logic itself stays the same. Only the field reads change. The same edge cases remain: a non-numeric amount still makes Float.valueOf throw NumberFormatException, and a keepType other than "1" or "2" is ignored. For an empty group, startDate now fills the slot where tel used to go. Whatever view shows that row probably needs a look, as does AADetailActivity's reading of aa_group_name. A test should check that "10" with keepType 1 and payModel cash, plus "4" with keepType 2, gives incomeTotal 10, cashIncome 10 and expenseTotal 4. It should also check that an empty group gets a row carrying the member's title.